Several app tests each carry their own loop that sleeps, runs the main looper and stops after a fixed number of rounds, and the loops differ in step size and round count. I want one shared, time-bounded way for tests to wait on any condition while the main looper runs. That keeps waits consistent and makes new tests shorter to write.

In the test base, `replied(count)` loops up to 500 times, sleeping 10 ms and calling `idle()` each round, while the version-info refresh count is below `count`. It then checks that count once more. StatusCheckTest has the same kind of loop, capped at 100 rounds of 10 ms, waiting for a script or a started activity. PageMessagesTest loops 100 times at 20 ms and asserts afterwards. Each loop restates the sleep, the idle call and the cap, and each expresses its limit as an iteration count rather than as a time.

I'll add a helper in the base class. It takes a millisecond budget and a `BooleanSupplier`, sleeps and idles in 10 ms steps until the condition holds or the budget is used up, and then returns one final evaluation of the condition. `replied` becomes a 5000 ms wait, which matches its old 500 × 10 ms. The two other tests switch to 1000 ms and 2000 ms, which keeps their old totals. The condition has to be checked before the first sleep, so a wait that is already satisfied returns at once. The final check also has to catch a condition that comes true on the last idle. The status-check test ignores the return value, as it did before.